The OrderPanelView contract uses misleading names. The method that returns the current order tab is called getSelectedCount. The one that queries current orders is called hideLoading, and the one that refreshes the map's orders is called showEmpty. Code that calls them, such as the speech callback in SpeechActivity, reads as if it manipulates UI state when it actually fetches data. The methods should be named for what they do, so callers are understandable.

In SpeechActivity's synthesizer callback, when operationCode is not 2 and the host is a ResponsiveBusPanelHostActivity, the code casts its presenter to OrderPanelView. If getSelectedCount() is 0 or 2 it calls hideLoading(), and then it always calls showEmpty(). In PanelHostPresenter, getSelectedCount returns currentPage, hideLoading builds a request for current orders, and showEmpty builds a request with order type 0. So the behaviour is right: on an order announcement it re-queries the current orders when tab 0 or 2 is showing, then refreshes the map's orders. Only the names are wrong.

I'm renaming the whole interface consistently rather than adding aliases, so no stale name survives. Here that means getCurrentPage, queryCurrentOrders and refreshMapOrders. The logic and the page checks stay exactly as they are. Every implementer and caller must follow: PanelHostPresenter, the panel host activity's listeners, and probably any other call sites, which still need a search. The compiler will catch any misses. A test should pin down that a non-2 operation code on tab 0 or 2 still triggers both queries, and on other tabs only the map refresh.